The color picker's remembered color list and the role on its swatch click handler use the wrong types. The picker stores the colors in a primitive-oriented snapshot list, and it gives swatches a role built from an unrelated class. Colors should live in an ordinary snapshot state list, and swatches should carry a proper semantics role, as other toggle rows now do.

Right now ColorPickerUi remembers a copy of the caller's color array inside a PrimitiveSnapshotStateList and casts the remembered value back to that type. It then derives the filtered list from it. The colors are copied as plain Objects through Arrays.copyOf and added with addAll. A primitive-specialised list is the wrong container for that, so I want a general androidx.compose.runtime.snapshots.SnapshotStateList. The cast must match whatever was stored, so the construction and the cast change together. Otherwise the remembered value throws a ClassCastException on recomposition. I use the fully qualified name so it doesn't clash with the short names in this file.

The click handler currently builds its role from `new ContextSignals(1)`, which is not a semantics role. In the toggle content elsewhere, RoleSpec is giving way to N0.Role with an int argument. So I'll build `new N0.Role(1)` here and keep the same value 1. Whether 1 is really the role a selectable swatch should have still needs a look. A test should show that the picker keeps its colors across recomposition without a cast failure, and that swatches expose the intended role when they are selected.